Many public methods and fields in MainGame have names that say something different from what they do. A setter called as if for music actually switches vibration. A "pause" method vibrates. "isRunning" reports scene loading. "charWidth" returns a character class. "readByte" returns a line's end. There are more like these. Callers in the text layout, stage results, input and platform code are hard to follow, and some comments repeat the wrong meanings. I want every misleading name and comment to describe its real behaviour, with all callers updated and the game behaving exactly as it does now.

MainGame is a grab bag of helpers, and many of their names describe something else. setMusicOn assigns vibrationOn. setState starts a sound cue, looping or once. pause(ms) just calls vibrate. isRunning returns the loading flag. setMuteState holds or releases the switches on key down and key up. reset clears the two turn flags. flags returns the rank of the single-player result. The pattern continues in the pure helpers. bitIndex computes index * 3 + field for three-int tables. createStyle packs an RGB colour. lerp returns b shifted left by shift and divided by a, which is a fixed-point ratio, not an interpolation. packState maps rank and step to a board cell. applyTap interpolates keyframe values over time. getTime and frameTime return the forward and backward timeline rates. lookupIndex returns the first child's width or height.

The worst confusion is in the character-class helpers TextBlock uses for line breaking. charWidth returns a class, not a width. The doc above it says class 3 is an invisible break mark and class 4 a character a line may break after, such as '-' or '/'. The comment beside isWordChar, though, says 3 is punctuation and 4 is a letter, and the helpers are named isPunct and isWordChar to match. Someone reading TextBlock's break loop would think it breaks after letters. So I'll rename these after the class they test, charClassOf, isBreakMark and isBreakAfter, and rewrite the comment so it agrees with the switch. readByte becomes lineEnd, because it reads field 1 of a line entry and setLineEnd writes that same field.

I'm doing plain renames and not reshaping the API. Some wrappers look redundant: playCue forwards to startCue, titleIndex to getTitle, and cellAtPoint to cellAt. Merging them would touch more behaviour and more call sites than this task needs. I keep each wrapper and give it an honest name. Method bodies stay as they are, and so do the values in the two tier tables, which become SUCCESS_TIERS and PAR_TIERS. StageScreen scans the success table from the front and the par table from the back, and the comment on the success loop names its table, so that comment follows the rename.

Some renames cross file boundaries. getInstance returns Platform.primarySystem(), which Platform's own comment calls the menu channel, so Platform gets menuChannel and deviceChannel, plus gameWorld and playerProfile for scene and session. The comment in getInstance has to follow. soundQueue reads getHost().spawner, described as the audio manager. That field lives on the host class, so it probably needs renaming to audioManager there too, and I still need to check its declaration. ModeController has its own misleading lerp, which is really a multiply-and-shift, and a toFixed that takes 1 << v. I'll rename those to mulShift and powerOfTwo so they aren't confused with MainGame's helpers of the same names. Calls into MainGame from ModeController, TextBlock, StageScreen and GameScreen6 all need updating. A project-wide search should confirm nothing still calls the old names, including any reflective or string-based lookups, which I'd expect to find none of.

For edge cases, static and instance methods must keep their signatures, with only names changing. ModeController.vibrateFor already exists as a private instance method, so I should check that its new vibrateDevice target and MainGame.vibrateFor don't collide or get confused. The touch-code comment that cites ModeController.slotIndex stays as it is.

Since behaviour shouldn't change, the main check is a clean build with no references left to the old names. Beyond that, small unit tests should pin down the semantics the new names claim. fieldIndex(line, 1) should equal line * 3 + 1. fixedRatio(a, shift, b) should equal (b << shift) / a. rgb should pack red, green and blue into the expected bits. charClassOf should return 1 for a line break, 3 for the invisible mark and 4 for '-' and '/'. forwardRate and backwardRate should return 65536 and -65536. A TextBlock wrap test around a hyphen would show that the line breaking is unchanged.